The claim flow presenter still relies on the old `subscription.Subscriber` type to track in-flight service calls. The project is moving to RxJava 3, and the presenter needs to track calls the RxJava 3 way. Once the old type goes away, the presenter must still compile, and loading must still be dismissed when `getBillDocuments` completes.

Right now `ClaimPresenter` overrides `deleteSubscriberOnComplete(callTag, subs: Subscriber?)`. The `Subscriber` type comes from the old `subscription` package. Inside, it switches on `callTag`, and only `"getBillDocuments"` dismisses the loading dialog. The presenter is probably keyed by call tag so the base class can clean up finished calls. In RxJava 3, the handle for a running subscription is `io.reactivex.rxjava3.disposables.Disposable`. So I'm changing the parameter type to `Disposable?` and swapping the import.

I'm not adding an adapter around the old type. The override signature has to match the base contract exactly, so the parent declaration probably changes in the same way. Callers that pass subscribers in will need to pass disposables instead, and I still need to check those. The body stays as it is: only the `getBillDocuments` tag triggers `dismissLoading`, and other tags fall through without doing anything. A test should confirm that completing `getBillDocuments` dismisses loading, that other tags don't, and that a null disposable is tolerated.